The audit question map helpers close the shared database handle after their lookups: the server-id existence check, the record count, and the max created/updated date queries. Callers that keep using the same DBHelper connection afterwards can then fail with a closed-database error. These lookups should leave the connection open and release only their cursors.

Each of these helpers gets a database from the passed-in DBHelper, runs a rawQuery, reads a count or a max date string, closes the cursor and then calls db.close(). A SQLiteOpenHelper usually returns one shared SQLiteDatabase instance, so closing it inside a small lookup pulls the connection out from under whatever the caller does next. That is likely a sync loop that checks checkAuditQuestionServerIDExists and then inserts or updates. The Javadoc on that method even advertises the close, which is how the behaviour slipped into the contract. Opening a fresh handle per call would hide the problem but adds churn. Dropping the close calls and leaving the database lifetime to the helper owner is simpler and matches how the handle is shared.

I keep cursor.close() everywhere, remove "Closes the database before returning" from the doc comment, and leave the query logic alone. Some cursors are closed only inside a branch, so other paths may still leak the cursor. That needs a look but is separate from this fix. Any caller that relied on the implicit close should probably be checked too. A test should call the existence check and then write through the same DBHelper, and assert that the database is still open and the write succeeds.